The sign-in web view screen stops working on newer Android versions. The web pages it loads report back to the app by calling named bridge methods such as bridgeEndCase210Step1, bridgeEndError, onStartProgressbar and onStopProgressbar, plus the other case handlers. On devices running Android 4.2 or later, with the app targeting that level or higher, these calls do nothing, so the flows for ID and password lookup, email change, and error and progress handling hang. Every bridge method the pages rely on should be callable from the page again on current devices, with the same names and behaviour.

The activity registers an inner bridge object with the WebView, and the hosted sign-in pages call its public methods by name: bridgeOpenBrowser, the long run of bridgeEndCase2xx and 3xx handlers, bridgeEndError, and the progress bar start and stop calls. Each method does the same thing. It takes any string arguments from the page and posts a Runnable to SignInWebViewActivity.this.handler, so the real work happens on the UI thread. The methods themselves are plain public methods with no annotation.

The cause is platform behaviour. From API 17, when an app's targetSdkVersion is 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface to the page. Unmarked public methods are invisible to the page's script. The page's call then throws or quietly does nothing, and the native side never runs. That explains why each flow stalls at the point where the page hands control back to the app. No error appears on the Java side, because nothing on the Java side is ever called.

The fix is to put @JavascriptInterface on every method the page is meant to call, and to import the annotation. I considered lowering targetSdkVersion to get the old behaviour back, but that holds the whole app back to fix one screen, and app stores push the target level upward anyway. The annotation can only go on methods, not on the class, so each method needs its own. I am annotating every bridge method rather than guessing which ones the pages use, because every one of them exists only to be called from the page. I am keeping the method names exactly as they are, including the odd capitalised BridgeEndCase310NotiOK, BridgeEndCase310Step1Back and BridgeEndCase310Step1Next. Script calls match names exactly, and renaming them would break the pages that already use those names.

There are two bridgeEndError methods with the same (String, String) signature. They probably belong to separate bridge objects, or one sits in a block I should confirm compiles as I expect. Either way, both need the annotation so that whichever object the page reaches can receive errors. The threading model stays the same. Annotated methods are called on the WebView's own bridge thread rather than the UI thread, and these methods already post to the handler before touching views, so no further change is needed there. The parameters are all Strings, which the bridge passes through without trouble.

Nothing else in this file needs to change for the fix. Other activities in the project that call addJavascriptInterface are probably affected in the same way, and I should check them separately. It is also worth checking the build's compileSdkVersion, since the annotation class only exists from API 17. If the project compiles against an older SDK, the import will not resolve.

A test should run on an API 17 or later device or emulator with the current target level. It should load a page, or inject script, that calls each bridge method through the registered interface name. It should then check that the matching handler Runnable runs: the progress bar shows and hides, bridgeOpenBrowser launches a browser intent, and a case handler such as bridgeEndCase231OK moves the flow forward with the userId it was given. It should also cover both bridgeEndError paths and one of the capitalised BridgeEndCase310 methods, so that a later rename or a missed annotation fails loudly instead of silently.